The popup base class is hard to read and maintain because nearly every call on the UI toolkit goes through short, meaningless member names such as `b0`, `j0`, `t`, `u`, `f0` and `p`. Anyone changing popup layout or animation has to guess which call sets a size, which adds a child and which flips visibility. The same names also appear in the dialogs built on top of it. I want the popup code, and the dialogs that share its members, to use the toolkit's descriptive member names. Behaviour, layout and animation timing must stay exactly the same.

Right now `Popup` builds a dim backdrop and a centred `panel` group. It can add a close-style action button in the panel's top corner, a header image tinted with `ThemeColors.warningColor`, and a message group whose label shrinks to fit. `show` scales the panel up from `popupScale`, and `dismiss` scales it down to zero. All of this is written against members whose names say nothing. `t` and `u` are width and height, `r_2`/`s` are x and y, `x_2`/`y_2` are the scales, `A` is the colour, and `p` is the visibility flag. On the method side, `b0` is setSize, `j0` is addActor, `e0`/`f0` are setX/setY, `X` is setOrigin, `B` is clearActions and `z` is addAction. The label calls are unclear too: `m0`, `l0`, `d0`, `o()` and `o0` are font scale, alignment, width, preferred height and text.

The cause is simply naming. The logic is sound, but reading it means keeping a translation table in my head. That table is also easy to misapply. For example, `o()` on a label is the preferred height, while `o` on a region is the packed height. I'll switch to the scene2d names (`setSize`, `addActor`, `width`, `height`, `visible`, `scaleX`, `color.set`, `getPrefHeight`, `setText`, `clearActions`, `addAction`). The button and its style become `Button`, `ImageButton` and `ImageButtonStyle` with `up`, `down` and `checked`. The header drawable becomes `NinePatchDrawable`. Inside `ShowAnimation`, `l`, `i` and `c` become `actions`, `actor` and `setActor`, and the run action's `l` becomes `runnable`.

I could wrap the cryptic calls in small helper methods on `Popup`. That would leave the underlying members unreadable everywhere else, and subclasses already reach into `panel`, `actionButton` and `messageGroup` directly. Renaming at the source is the consistent choice. I am deliberately not touching names I can't map confidently yet. These include the drawable type `b.b.a.u.a.l.m`, the run action `b.b.a.u.a.j.n`, the sequence `p` and `assets.b`. They can follow in a later pass.

One mapping needs a careful look. The style's third slot is currently filled with `AssetRegistry.closeButtonDisabled`. I am mapping that field to `checked`, so I should confirm against the style class's field order that it really is that slot and not `disabled`. I want to keep the exact current assignment, not change which state gets that image. The `transform` flag, the origin argument `1` and the `1.05F` inset multipliers must carry over unchanged.

Because these are member renames, every user has to move with them. `FreeHintsDialog`, `LuckyWheelDialog` and the billing panel code use the same fields and methods on `panel`, `actionButton`, labels and regions. There are probably other dialogs extending `Popup` that need the same treatment, and I'll search for remaining uses of the old names before building. Imports that named the old classes need replacing, for example with `NinePatchDrawable`, `Preferences`, `RotateByAction` and `Pools`.

Tests should pin down that the geometry doesn't drift. With a panel 800 wide and a button 100 wide, the button's x should be 695. With a panel 500 high and a message group 200 high, the group's y should be 334. With `this.height` 1000 and a panel 600 high, `show` should place the panel at y 200. A label whose preferred height is 130 against a 0.65 × 100 limit should get font scale 0.5. A test should also check that `show` sets the panel scale to `popupScale` and makes the popup visible, and that `onClosed` hides it again.